The library's shared activity state (the unlock flag, the coins flag, the connection check) should live in one activity class, PlayingActivity, that apps extend. The song button listener still reads the unlock flag from PlayingBaseActivity. It should read it from PlayingActivity so the pressed-state behaviour stays consistent with the rest of the library.

Today SongListener checks `PlayingBaseActivity.desbloqueada` when a song is tapped. It has already set `currentSong` to the tapped song. If the song is not locked by in-app purchase, or that flag is true, it sets `currentSong` again and swaps in the pressed drawable for that song's view. Otherwise the song still plays but its button does not look pressed. The problem is where the flag comes from. The shared static state is moving to `PlayingActivity`, so this listener has to read `PlayingActivity.desbloqueada`. If it kept reading the old class, it would probably look at a separate copy of the flag that nothing updates.

I could keep `PlayingBaseActivity` as a thin alias. Two homes for the same static fields invite divergence, though, so I would rather point every reference at `PlayingActivity`. The condition and the drawable call stay as they are; only the class changes, along with the import. The same switch is needed elsewhere:
- the connection checks in FriendCollectionManager and SendMe
- the flag check in FriendCollectionDialog
- the activity field and cast in FriendCollectionMediationEvent
- the `hasCoins` check in AchievementManager

A test should pin down that a locked song's button shows pressed only when `PlayingActivity.desbloqueada` is set.